Several local variable names in the RSS reader screen say something other than what the variables hold. The full request URL is called a query string. The "rel" attribute node is called an alternate URL. The captured starting size of the list is called a count to add. One date formatter has a misspelled name. A field in the RSS adapter is called descriptions but holds whole items. These names mislead anyone reading the fetch-and-parse code. The names should describe what each value actually is, with no change in behaviour.

The fetch method starts from rssInfo.getFeedUrl() in a variable called queryString. For twitter feeds it appends "&count=" plus itemsPerPage, and "&max_id=" plus lastTwittId when that id is not empty, then passes the result to httpRequest. The value is the complete URL, not just a query string. The name invites someone to prepend a host or a '?' to it. I will call it requestUrl. It is assigned in three places and read once, all in the same try block.

In the Atom link handling, the node returned by getNamedItem("rel") is stored as alternateUrl. It holds the rel attribute, whose value is compared against "alternate". The actual URL comes from "href" and lands in alternateUrlValue. Having alternateUrl and alternateUrlValue next to each other, where the first is not a URL, is confusing. I will rename the rel node to relAttribute and leave alternateUrlValue as it is, since that one is accurate. The null check stays, so links without a rel attribute are still skipped as the comment says.

The padding loop reads rssAdapterItems.size() into nToAdd and loops while i is less than 6 minus that value. The comment explains that the size is captured first because the list grows inside the loop. The variable is the starting size, not the number to add; the number to add is 6 minus it. A name like nToAdd tempts a later reader to "simplify" the condition to i < nToAdd, which would pad 2 items with 2 rows instead of 4. Calling it startSize matches the comment and keeps the bound exactly as it is, including the case where the list already has 6 or more items and the loop runs zero times.

The two date-formatting helpers each build a second SimpleDateFormat called dateForma2, which is a typo. Its role is the output format, with the pattern "EEE, dd MMM yyyy HH:mm:ss ZZZZZ" in the default locale, whose last 9 characters are then cut off. I will rename it displayFormat in both helpers. I considered pulling the duplicated formatter into a shared constant. SimpleDateFormat is not thread-safe, though, and that is a structural change that does not belong in a naming pass. The pattern, the locale and the substring length all stay untouched.

Alongside this, RssAdapter keeps its backing list in a field called descriptions, and its constructor parameter is rssDescriptions. The list holds RssAdapterItem objects with image URLs, titles and so on. Renaming them to items and rssItems keeps the adapter consistent with the screen's rssAdapterItems. The field is read in getView. Any other reads in that class probably exist and still need a look so nothing is missed. The constructor signature only changes a parameter name, so callers do not need edits.

None of this should change behaviour, so there is nothing new to test. What existing or quick checks should confirm is simple. The twitter URL still ends with "&count=N", or "&count=N&max_id=ID" when an id is known. An Atom entry with rel="alternate" still yields its href. A batch of 2 items is still padded to 6. The formatted date string is identical before and after. A clean compile covers most of it, since every renamed name is a local or a private field.